HomeUndoneWorkEntity fetches a child's unfinished homework over TCP. It identifies the request and checks the reply using bare numbers (3 and 48). Nobody can tell what those numbers mean, and they can drift from the rest of the client. The command should be named so it stays consistent with the other TCP callers.

Right now the request builds a JSON object containing only the uid. It passes main command 3 and sub command 48 to TcpClient. In onResult it drops any result that is null or whose main or sub command is not 3 and 48. The literal pair appears twice, once when sending and once when filtering, so a change to one without the other would silently discard every reply. Other callers such as CheckTelExistsEntity, AdvertPageManager, AdvertManager and HereportfriendActivity are moving to MainCommand.MDM_LOGIN_MSG and named Sub_Logon codes, so this file should follow suit.

I'll import MainCommand and Sub_Logon. I'll use MDM_LOGIN_MSG and CHILD_GET_UNDONE_PRACTICE in both the constructor and the guard. I still need to confirm that those constants hold 3 and 48, because otherwise the wire request changes. The success and error handling stays the same. A test should check that the client is built with the same command pair as before and that a reply carrying those codes still reaches the parsing code.